The reserved-IP detail screen still calls Gson through unclear short methods, h and q, and imports StringUtils from the old common package. That keeps it out of step with the other screens being moved to the project's shared utilities and the standard Gson API. It should read and write its RSVDIP entry as before, using the shared StringUtils and Gson's normal method names.

MacIpDetailActivity reads the "extraSelectedReleaseTime" extra. When it is non-empty, it parses the JSON into rsvdIpEntry with GsonUtils.gson().h. When saving, it serializes the RSVDIP with gson.q, wraps the result in a JSONObject and adds mesh_id. The names h and q are unclear, and the emptiness check comes from common.StringUtils. The sibling screens in this same move (the DHCP fragment, the web activity, the node list, the time zone screen) switch to fromJson, toJson and app.util.StringUtils. This screen should match them so the old helpers can go away.

My plan is to swap the import and call fromJson(json, RSVDIP::class.java) and toJson(rsvdIp) directly. I keep the isEmpty guard, since a null or empty extra must still leave the screen in add mode. I still need to check that app.util.StringUtils has an isEmpty that accepts the nullable String here. A test should cover three things. A JSON extra round-trips into the same entry. No extra leaves rsvdIpEntry unset. The saved JSONObject still carries mesh_id alongside the serialized fields.